When the result container of the active condition is set or removed, the active result holder is not rebuilt. The check compares the wrong object to the active condition, so the match fails. The active holder should follow the new container so that views show current results.

In the add and set handling for the condition's result container, the code compares `moao` to `getActiveCondition()`. In the remove branch for `Condition_ResultContainer` it compares `removed` to the active condition. In both places the changing object is the container, or the thing being added or removed. The condition that owns the reference is `parent`. So the comparison probably never matches, and `resetActiveHolder()` is never called for the active condition. I want to compare `parent` instead.

Once it matches, I would rather not depend on `resetActiveHolder`. I don't know what it rebuilds from. The comment says the holder should refer to the new container, so I build it straight from the condition with `setActiveResultHolder(createResultHolder(parent))`. That keeps the result tied to the condition whose container changed. `sendResultHoldersChangeEvent()` still fires first in both branches.

Tests should pin down three things. Replacing the active condition's container gives a new active holder. Removing it does the same. Changing a container on a non-active condition leaves the active holder untouched. I still need to check how `createResultHolder` behaves when the container is now null.